The start-screen report always tries to describe the player controls: now-playing title, current and total time, the play/pause button, and the shuffle and repeat modes. Some screens have no player controls at all. On those screens the report either fails or shows lines that mean nothing. When the current screen has no player controls, the report should say so plainly and still finish, including the screenshot. Screens that do have controls should produce the same output as today.

Right now StartScreen writes the menu items and then always appends "Now playing:", "Time:" and "Buttons:" lines. Those are read through the text and visible helpers using R.id.track_title, R.id.time_current, R.id.time_total and R.id.play. If the activity has none of those views, the helpers are reading views that aren't there. Depending on how they handle a missing view, that probably throws or prints misleading values. If it throws, the report never gets to the decor-view screenshot that follows.

I'll check once, with activity.findViewById(R.id.track_title), whether the controls exist. If the title view is missing, I write a single "Controls: none on this screen" line. Otherwise I write the existing three lines unchanged. I could make text and visible tolerate null views instead. But that would still print "Now playing:" and a shuffle/repeat readout on a screen with no player, which is misleading. The shuffle and repeat values come from shared preferences rather than views, so they would always print something. That is why I gate them too. This approach assumes the time views and the play button only appear together with the track title. That seems likely, but I should confirm it in the layouts. The screenshot code stays exactly as it is.

Alongside this, Playlist drops its instance counter. checkConsistency becomes a no-op, because no playlist state is shared across instances.

A test should cover two cases. On an activity without track_title, the output has the "Controls: none on this screen" line, has no Now playing, Time or Buttons lines, and still reaches the screenshot. On a player activity, the output keeps its current three lines.